The test for opening a sub-channel from a profile only checks that "Ocean Life" appears somewhere on the player screen. It should prove that the first media actually loads and that the sub-channel's media list stays visible afterwards, using the real profile flow.

Right now the profile test waits for `text(player, "Ocean Life")` anywhere in `SubChannelPlayerActivity`. That name probably also appears as an entry in the sub-channel's own list. So the wait can pass before the media loads, and it would still pass if loading replaced the list. A separate player test covers the list-stays behaviour, but it builds a `SubChannel` by hand from two `GeneralMediaInfo` objects, and those can drift from what the server really returns.

I will scope the wait to `eitv_player_media_info_container`, so it only passes once "Ocean Life" is shown as the playing media. Then I will assert that `eitv_player_media_related_content` still holds "Mountain Trails", which the sub-channel presumably lists too. That moves the check into the end-to-end flow. The hand-built player test can go, along with its `media` helper and the imports only it used. `ProfileTest` probably needs an `assertNotNull` import, and I still need to check that.